The Add Holiday dialog can open smaller than its content needs, so controls get cut off and the locale table's columns are too narrow to show their text. The dialog should always open showing all its controls and readable locale names, while still honouring a larger saved size.

Right now AddHolidayDialog sets its size straight from cp.ivAddHolidaySize and never packs. A small or stale saved size therefore clips the view. Packing alone would not fix it either, because UFMclb's getPreferredScrollableViewportSize adds up the current total column width. That total is whatever auto-resize last gave the columns, so the table asks for too little width. I'll have UFMclb sum each column's preferred width instead, since auto-resize leaves those alone. Then the dialog will pack, take the larger of the packed and saved sizes, and keep using the saved location. A saved size bigger than needed still wins, which keeps user resizing meaningful.

The test in localesAreListedInOrderWithTheWorldWideRow should pin this down. It should check that the dialog's width is at least its preferred width. It should also check that, for the first two columns, each column's width is at least the preferred width of the rendered cell in row 0.